Every logout selection in the bottom app bar activity registers another observer on the profile view model's logout URI. Repeated taps stack these callbacks, so one emitted logout URI is handled several times. A logout URI should be handled once, however many times logout is chosen.

Right now `onNavigationLogout` calls `subscribeLogout`, which does `profileViewModel.logoutUri.observe(this)` with no cleanup. The doc comment says so plainly: repeated logout selections stack callbacks until the activity is destroyed. Each observer calls `handleLogout(uri)` for a non-null value, so one emission can run `handleLogout` several times. The simplest fix is to call `profileViewModel.logoutUri.removeObservers(this)` right before observing. That drops any earlier observer owned by this activity, so only the fresh one remains. Keeping a flag for "already subscribed" would also work, but clearing and re-observing costs nothing here and matches the pattern I'm applying in the sibling activities.

The logout observer that `onNavigationLogout` adds after `subscribeLogout` is a separate concern. I'm leaving it alone here, so the doc comment should say that it still stacks while the URI observer now replaces the previous one. The same fix belongs in the Cgd bottom app bar and burger activities. The burger one also needs to track its on-premise LiveData so its observer can be removed too. One side effect to keep in mind: `removeObservers(this)` removes every observer this activity holds on `logoutUri`, so nothing else should depend on one. A test should tap logout twice, emit one URI, and assert that `handleLogout` runs exactly once.